Info-flow pages cannot show classified items. When the server sends a module of type 316, the delegate adapter falls through to its default case and creates no adapter, so those items silently disappear from the feed. Each classified item should appear in the flow. Job postings should use the recruitment row, and other listings such as second-hand housing should use the priced row. Tapping an item should behave as it does on the classified screens.

Today the type switch in BaseQfDelegateAdapter knows the info-flow module types up to the banner (114). Anything else, including 316, hits the default case, and the module is dropped. A 316 payload carries one classified item, so I parse it with the existing parseData into a ClassifyItemEntity, the same way the other cases parse their entities. The tricky part is choosing a row layout. The category only carries a name, and matching on display text would be fragile. Instead I key off the fields: an item whose varInList has a position is a job posting and gets RecruitAdapter. Everything else gets SecondHouseAdapter. That includes items with no varInList at all, which matters because RecruitAdapter dereferences getPosition().getVal() directly, while SecondHouseAdapter already checks varInList for null.

Both adapters were written against an older QfModuleAdapter contract. They probably need bindData renamed to bindViewHolder, getItemData to getEntity, and getModuleIndex to getModuleType, plus corrected imports for StringResUtil and StatisticsUtil, or they will not compile here. Tests should pin that a 316 module with a position yields RecruitAdapter, that one with no position or no varInList yields SecondHouseAdapter, and that type 114 and unknown types behave as before.